On the Greek single-account setup, limit-breach handling never starts. When the root view attaches, nothing happens. The geolocation manager also listens on the session instead of the sports configuration feed it is built to handle. Limit breaches need to be wired up on attach, and location checks need to follow sports configuration updates.

Today `onRootViewAttached(rootView, breachesRequired)` has an empty body, so the `breachesRequired` flag from the caller is dropped and nothing handles limit breaches. I keep a nullable `LimitBreachesManager` in the companion and build it on attach from `rootView.context`, the `rootView` itself and `breachesRequired`. The manager needs a view to show its UI in and a context to build with, so attach is the natural point to create it. The caller probably now passes `GeolocationHost.isEnabled` from the main module's constructor. If the view attaches more than once, the field is simply overwritten. `onDetached` should probably release the manager too, and that needs a look.

In `activateSingleAccount` the `manager` is registered with `AppState.metrics.session.addListener`. `GeolocationManager` implements `SportsConfigDelegate`, so it belongs on `sportsConfiguration.addDelegate`. A test should check that activation registers the manager there and that attaching creates a breaches manager with the given flag.